The settings store refers to its lifecycle types through imports whose names are unclear (oOooooOO.o00OOO.*, oO0oO.oo000Oo.o0o00oo.oo0o00oo). It also calls members with unreadable names, such as Oooo0 for setting a value and oo0oOO00 for the lifecycle event type. These should resolve to the real AndroidX lifecycle classes and their standard members. That way the class builds against the actual library and readers can follow what it does. The same cleanup is going on in sibling files.

SettingsStore implements a lifecycle event observer. It takes a lifecycle owner as host and seeds a live-data flag, loggedIn, from an MMKV boolean. It registers itself on host.lifecycle and detaches from ObserverRegistry on ON_DESTROY. All of the lifecycle types arrive through packages with unclear names. The value is set through Oooo0, and the event enum is reached as oo000Oo_2.oo0oOO00. Nothing in those names says they are LifecycleEventObserver, LifecycleOwner, MutableLiveData and Lifecycle. I want the file to bind to androidx.lifecycle directly.

I could rename every use site to the real type names. Instead I import the AndroidX classes under the existing aliases (oo0o00oo, o0o0000o_2, oOooOOO0, oo000Oo_2), the same way the sibling files such as PlayerHost, LottieOverlay and AnimatorSetTask are being handled. That keeps the class declaration, constructor and field types untouched and limits the type renames to the import block. Members still have to use the library's real names, so Oooo0 becomes setValue, and the event type and its ON_DESTROY constant are reached through Lifecycle.Event. The override signature of onStateChanged must match LifecycleEventObserver exactly or it won't compile. The encoded string calls and their byte arrays stay as they are.

setValue requires the main thread. The init block probably runs there, but that is worth a look. A test should check two things: loggedIn reflects the stored boolean after construction, and destroying the host triggers the registry detach.